The fields in AnimatedScaleLambda are named as if they held a start scale and an end scale. They don't. The first animated value is applied through c, which is the layer's alpha. The second is applied through both g and h, the two scale axes. Anyone reading the bottom sheet animation code is misled about what the layer is doing. The names should say what each value controls, and should match the surrounding sheet code, which is being renamed the same way.

Right now the lambda holds two m1_2 fields, startScale and endScale. On every call it reads each one's n_3 value, casts it to Number and pushes it into the i0_2 layer scope. startScale goes to c. endScale goes to both g and h, so the two scale axes always match. The names suggest a scale animating from start to end, which is wrong. The first value drives c, the fade. In BottomSheetContent that animated value runs from 0 for the first state to 1 for the second, which fits an alpha. So I'm renaming startScale to alpha and endScale to scale.

I'm doing a plain rename and leaving the structure alone. The two switch branches do identical work. The code invites folding them together, but that would change the shape of the class, and this change is only about naming. Both branches get the same local and field renames, and the comment noting that g and h always match now refers to scale. Behaviour stays the same: the same getValue reads and Number casts, the same three setter calls, the same w_2.a return.

The fields are public, so whoever builds this lambda and assigns them probably needs updating too. That is likely the sheet content composable, and I need to check that no old name is left behind. This fits alongside the matching renames elsewhere: theme to transition in SheetTitleLambda and BottomSheetContent, and scaleState to contentAlpha in SheetLayoutLambda. A test should pin down that the alpha field's value reaches c and the scale field's value reaches both g and h, for variant 0 and for the default variant.